In the Selfie scan step, three diagnostic log calls use Timber methods that are not real Timber logging levels: `p` for the head-turn (rotY) and head-tilt (rotZ) messages, and `g` for the low face-similarity message. These calls should use the debug level so the file compiles against Timber. The messages, their arguments and the branching logic stay the same.

The pose check logs a message with rotY when its absolute value is over 15, and one with rotZ when its absolute value is over 15. When processFaceResponse.getSimilarity() is not at least .6f, the face check sends VIDEO_SELFIE_FACE_ATTEMPT_FAILED and then logs a message. All three calls go through Timber, but with `p` and `g`. Timber's logging API does not appear to have methods by those names, so these calls probably do not resolve. The fix is to switch all three to `Timber.d`. That keeps each message at debug level, which fits diagnostic traces about head pose and match scores that are not errors. I am not moving them to warn or error, because that would change how the messages show up in release trees.

The decryptString arguments and the format parameters (rotY, rotZ) stay exactly as they are, and so does the surrounding control flow: the rotY > 0 and rotZ > 0 branches and the isRetryLimitReached path. The other files in this change rebuild LocalDataSource and the remote and db classes, and some of them import Timber. Their calls probably deserve a check for the same kind of wrong method name. A test should confirm the file compiles. It could also plant a Timber tree and check that a debug-level entry is recorded for a large rotY, a large rotZ, and a similarity below .6.